StateLabelText reads its XML attributes by hard-coded numeric positions in the styleable array, such as 2 for height, 3 for width and 8 for text size. Those positions come from how the attribute array is ordered. If an attribute is added to or removed from the StateLabelText declare-styleable, or the order changes, the view can quietly read the wrong value, for example a radius taken as a width. The view should read each attribute by its name so it stays correct when the styleable changes. The fallback values and the visible behaviour must not change.

In applyAttributes, the view obtains a TypedArray for R.styleable.StateLabelText and reads each value with a literal index. Height is 2, width 3, text size 8, text padding 1, extra padding 9, label colour 7, background 0, ripple 6, radius 5's neighbour 4, and text 5. The comment above them admits these indexes have to match the order of the R.styleable.StateLabelText array. That order is produced by the build from the declare-styleable, not by whoever edits the XML. Anyone who adds an attribute or reorders the XML breaks the mapping, and nothing fails at compile time. The view just gets a wrong dimension or colour, or a default.

The fix is to use the generated constants R.styleable.StateLabelText_slt_height, _slt_width, _slt_text_size, _slt_text_padding, _slt_text_extra_padding, _slt_label_color, _slt_text_background, _slt_ripple, _slt_radius and _slt_text. These always resolve to the right position. They also turn a renamed or removed attribute into a compile error instead of a silent misread. I'm not adding a separate constants table or keeping a documented ordering, because either still depends on keeping the order in sync by hand. The comment about index order no longer applies, so I cut it down to just the fallback values. The defaults stay as they are: 40dp height, 95dp width, 16dp text size, 15dp padding, 0 extra padding, white label, colorQuestionPrimary background, no ripple, 0 radius. I need to confirm the attribute names in the declare-styleable match these slt_ constant names. The mapping only preserves behaviour if each old index really pointed at the attribute I'm now naming.

A test should inflate the view from XML with distinct values for every attribute and check that each one lands on the right property. A second test should inflate it with no attributes and check the fallbacks.